On the add-event screen, the Next and Save buttons do nothing, and neither do the date, start-time and end-time fields. A user can fill in the form but cannot move to the next page, pick a date or times, or save the event. Next should advance the form. The date and time fields should open their pickers. Save should check that the event has at least one picture, saved or newly picked, and that the user has enough credit. It should then open the location picker, starting at the event's existing location if it has one, so the event can be saved.

Right now the fragment's setup wires only the image picker button, which launches an ACTION_GET_CONTENT intent for images, and then calls setupFormValidation(). Nothing is attached to btnNext, btnSave, or the identity layout's date, startTime and endTime views. The form therefore renders but dead-ends. The pieces that should do the work probably already exist: viewModel.nextPage(), an AddEventClickListener that takes the fragment and an integer selecting the action, and a pickLocationHandler whose result saves the event. So the job is mostly wiring, plus the save-time checks.

Next just calls viewModel.nextPage(). For the three fields I reuse AddEventClickListener with the codes 4 for date, 3 for start time and 2 for end time. I still need to confirm in that class that these codes map to the right pickers. Save reads the current state with withState and hands it to a function that builds the handler from the fragment. The image check accepts either newly picked imagesUri or images already on the event, and it shows the txt_select_at_least_one_picture toast only when both are empty. The credit check compares user().credit with creditCost().credit. It blocks only when credit is strictly less than the cost, so a user whose credit equals the cost can still save. When credit is short, a long Snackbar shows insufficient_credit with an "add" action, which goes through AddEventClickListener with code 5. That code presumably leads to topping up credit, and it needs checking. If user() or creditCost() is still null, nothing happens at all. That is worth noting, because Save then silently does nothing while the data loads.

With the checks passed, I build the LocationPickerActivity intent with the default locale search zone, the legacy layout, Google time zone and unnamed roads hidden. I preset the location only when the event's latitude and longitude are not both 0.0, since 0.0/0.0 means no location has been set. The launch goes through pickLocationHandler rather than saving directly, because the location result is what triggers the save. No other file needs editing, but the required imports are Snackbar, LocationPickerActivity, AddEventClickListener and MediaUtils.

Tests should cover these cases. The toast appears when both image sources are empty. Credit equal to the cost proceeds to the picker, and credit one below the cost shows the snackbar. An event at 0.0/0.0 opens the picker without a preset location, and any other coordinates preset it. Each field click opens the matching picker.